The drawing code reads the graphics context's screen translation under several different field names. Map scenery and weather objects use offsetX/offsetY, one spine renderer uses cameraX/cameraY, and the skill effects, weather and layer preview use a/b. It is hard to tell that these are all the same translation, and readers can't trust that every renderer shifts by the same value. Every renderer should read the translation through one clearly named pair of X/Y fields.

In RemoteMapScenery the scenery draw path adds the graphics context's offsetX/offsetY to each scaled tile rect and then multiplies by zoom. The offsets feed uploadStep, requestDecode and the visible check, the sum feeds batch.draw, and a second loop further down repeats the same arithmetic. Other renderers do the same positioning: they add a world position plus a translation and multiply by zoom. They read that translation as offsetX/offsetY, cameraX/cameraY or a/b. The graphics class is converging on one pair, translateX/translateY, so each caller has to move to that name. Otherwise the old fields remain as aliases that can drift apart.

I could keep the old fields and add accessors. That would leave several names for one value, which is the actual problem, so a direct rename at each use site is the cleaner fix. In this file the change is purely mechanical. Each offsetX becomes translateX and each offsetY becomes translateY. The formula stays (rect * scale + translate) * zoom, and the tint save and restore around the loops stays as it is.

The edge to watch is a partial rename. If any renderer still reads an old field that no longer gets updated, it would draw at a stale offset without any error. I still need to search the project for every remaining reference to the old names, including comments such as the KonohaLayerPreview tile comment. A useful test draws a tile and a spine at a known translation and zoom and checks the screen position. For example, rect x 100, scale 1, translateX 10 and zoom 2 should draw at 220.